The collage test only covers picking a single photo: that photo opens in the collage editor on a shape from solo_grids.json, and the saved collage lands in MediaStore and reaches the share screen. Picking two or more photos is a separate path in the editor, a grid across several pictures, and nothing checks that it opens with every picked photo or that it saves. That path should be covered as well. The check that a picked set arrives intact and that saving works should hold for multi-photo collages, not only single ones.

Today the one test, pickedPhotoMakesASavedCollage, does everything in sequence. It builds NEWBusinessCardMainActivity, grants the media permissions, adds an emulated storage volume and finds the CollagePhotoPickerSheet. It copies img_202.png from the stub bucket into the files dir as photo.png and adds its file URI to the adapter's selectedPhotos. Then it clicks altBtnAdd, checks that the started intent targets ObCollageGrid_CollageActivity with that URI first in EXTRA_RESULT_SELECTION, and builds the editor. It waits for singleCollageView, asserts three entries in collageList, then clicks btnSave and waits for the share intent.

When more than one photo is picked, the editor probably sets up multiCollageView and a bitmaps list instead of singleCollageView. No test gets there, so a regression in passing several URIs through the intent or in saving a multi-photo layout would go unnoticed. Writing the whole flow out a second time for a two-photo case would double a long setup that must stay in step with the single case. So I split it into pieces. The first is a helper that opens the collage from the home screen with a varargs list of photo names and returns the built editor activity. The second is a helper that runs the save and share-screen part. Each test then only does its own wait and its shape-specific assertion.

In the open helper, each named file is copied under its own name, no longer a fixed photo.png, because two picks into one fixed name would overwrite each other. I build the file URIs in an ArrayList in pick order and add each to selectedPhotos as it is made. The intent check then compares the whole list against EXTRA_RESULT_SELECTION, not just the first element. That pins both the count and the order for the multi case and stays equivalent for one photo. The save helper takes only the collage activity, but the home activity is used across the helpers, so I make it a field instead of a local. The save helper presumably checks the share intent against home, since the tools' share screen is started from there. It stays an instance field because Robolectric gives each test a fresh instance.

The single-photo test keeps its meaning: it opens with img_202.png, waits for singleCollageView, asserts three entries in collageList, then saves. The new test, pickedPhotosMakeASavedGrid, opens with img_202.png and img_203.png, waits for multiCollageView to be non-null, and asserts that collage.bitmaps has exactly two entries. That shows both picks were decoded and none dropped or repeated. Then it goes through the same save path.

Edge cases: img_203.png has to exist in the stub bucket images, and I should confirm that before relying on it. bitmaps and multiCollageView have to be reachable from the test, as singleCollageView already is; I still need to check their visibility in the activity. I also wonder whether bitmaps is filled by the time multiCollageView is set. If it is filled later, the size assertion needs to go inside the idle condition.

Nothing outside this test class should need to change. The class comment gets reworded to say one photo goes on a shape from solo_grids.json and more go on a grid, both saved.